The solar date picker dialog's public entry point is named show2. Its parameters are SDP and TagName, even though the second one is really the solar date string that seeds the dialog. A local in the day-grid code is called just e. These names make the dialog hard to read and easy to misuse: a caller can't tell what the method expects from its signature. I'd like the entry point and its parameters renamed to say what they are, with comments updated to match. The only caller, in the picker widget, needs to keep working, and behaviour must stay exactly the same.

The dialog opens through show2(SDP, TagName, onPositiveButtonClick, onCancelButtonClick). It sets the context field from SDP.getContext(), inflates the layout and parses TagName into year, month and day holders with SolarDateConverter.parseInto. Later the OK and cancel handlers call the supplied listeners with SDP as the view argument. Nothing about the behaviour is wrong. The problem is that the names hide it. The "2" suffix suggests there is a first variant, TagName suggests a view tag rather than a date string, and SDP is an unclear abbreviation for the picker view.

I plan to rename the method to show and the parameters to datePicker and solarDate. I'll keep the signature's types, order and the final modifiers as they are, so binary shape aside, callers only change the method name. The sole caller I know of is in SolarDatePicker, which calls dlg.show2(selfView, dateText.getText().toString(), ...). It has to become dlg.show. I should still search the project for any other show2 references before settling on this. If the class already has a method named show with a matching signature, the rename would collide. I need to confirm there isn't one, and there probably isn't, since the "2" suggests an older variant was removed.

In fillDays, the Calendar for the first of the month is called e. I'll rename it firstDay, since its only use is computing startIndex from DAY_OF_WEEK % 7, with Saturday as the first column. The arithmetic stays untouched.

Several comments refer to the old names, and they should follow. One is the note in the year-increment handler that the year parsed from TagName isn't range-checked against the 1000 to 2000 bounds. Another is the remark that the positive callback receives SDP rather than the dialog button. The third is the unregisterSensor note that shakeEnabled must keep the value it had when show2 registered the listener. These comments describe real constraints, so I'll reword them only for the new names and keep their meaning.

I considered adding an overload or keeping show2 as a deprecated delegate for compatibility. Since the only caller is in this project and the widget is updated alongside, a straight rename is simpler and avoids leaving two entry points.

Edge cases don't change. An unparseable solarDate still flows into parseInto exactly as before, and the out-of-range year note stays accurate. For testing, a smoke test that opens the picker from the widget should confirm that the dialog shows the parsed date, that the first-day column is unchanged for a known month, and that OK and cancel still pass the picker view to the listeners. A compile of the whole project is the main guard against a missed reference.